The work statistics test for a missing work guesses that `work + 1` does not exist. That only holds if IDs are assigned sequentially with nothing created in between, so the test can pass or fail for the wrong reason. The missing-work case should use an ID that is known to be absent.

Right now the test creates a work, a tag, a community and their links, then sets `param.setWorkId(work + 1)`. It assumes no row has that ID. That depends on how IDs are allocated. If another row takes that ID, or the sequence skips values, the test is no longer checking a missing work. It may quietly pick up real data instead.

I'd rather create a real work with `work(user, PUBLIC, "d1", 7)`, tag it with the same tag, and then delete its rows from Work, WorkUser and WorkTag. That gives an ID that was really issued and is now certainly gone. Tagging it first means any leftover tag link would be caught if one of the deletes were missed. Hard-coding a large constant would still be a guess, which is why I prefer this. The other parameters (creator, community, city) stay as they are, so the test still checks how a deleted work is handled while every other filter points at valid data. It is probably worth a look whether other tables reference the work by `workId`, but these three are the ones the helper and the tag row create.